Generated binding classes call the shared image and click helpers under several different names: setImageUrl, loadImage and bindImage for avatars, and onClick, setOnClick and bindClick for click handlers. The names should be consistent across bindings so each binding uses one image-binding call and one click call, and taps on bound views behave the same everywhere.

In this binding, the member block sets titleView's text and calls ImageViewBindings.setImageUrl with the chosen avatar URL, the orange oval placeholder, lastTwoName and 16.0F. The full-rebind block wires mboundView5 to mCallback1 through ViewBindingAdapters.onClick. Other bindings reach the same helpers as loadImage, bindImage, setOnClick or bindClick. So the helper surface has drifted, and each binding depends on whichever alias it happened to pick. I am settling on bindImage and setThrottledOnClick. Here that means switching setImageUrl to bindImage and onClick to setThrottledOnClick.

The argument lists stay exactly as they are, and so do the dirty-flag conditions. The avatar still binds only when memberFlags is non-zero. The click listener is still attached only on a full rebind. The throttled name probably means rapid repeat taps are dropped. That is a behaviour change for mboundView5, the compare icon that goes through mCallback1 to onItemClick, so it still needs a look at the adapter. The old helper names should then go from ImageViewBindings and ViewBindingAdapters, so nothing keeps calling them. A test should check that a double tap on the compare icon reaches onItemClick as the adapter intends, and that the avatar still falls back to the placeholder with lastTwoName.